The HitPay QR payment path still expects the old `http.HttpClient`, but HitPay's shared HTTP client is moving to OkHttp. The invoice-fetch coroutine has to use the same client type so QR payments still compile and still record their invoices correctly.

`FetchInvoiceCoroutine` first calls `throwOnFailure` on the resume result. It then reads `HitPayClient.httpClient` into a local declared as `http.HttpClient`, calls `generateQrCode(0x190, invoiceNumber)` and returns that value directly, since no suspension point follows. Once `HitPayClient.httpClient` becomes an `OkHttpClient`, that local no longer type-checks. An adapter that keeps the old `HttpClient` interface would be extra code for a value that is only read here. Dropping the local would also work. The smaller, clearer step is to keep the read and retype it to `okhttp3.OkHttpClient`. The 400 status argument, the failure check and the direct return stay as they are.

Other places still need a look. The field type in `HitPayClient`, the okhttp3 dependency, and any remaining imports of `http.HttpClient` probably all have to move together. A test should pin what a paid QR payment produces: one "QR" line for the full total (12.5 paid, 0 due), a reference of "HitPay:pay-1" built from the gateway id, and a cleared label.